The coroutine bodies for the splash screen, billing and ads (starting with InterstitialLoadContinuation) begin with an unclear helper call, x5.b.k(result), to check the resumed result. Readers cannot tell what it does. The code should use the standard Kotlin failure check so its intent is plain.

In InterstitialLoadContinuation.invokeSuspend, the first statement passes the incoming result to x5.b.k. Its position at the top of a suspend lambda suggests it rethrows if the continuation resumed with a failure, but nothing in the name says so. I'll replace it with kotlin.ResultKt.throwOnFailure(result) and add the import. That is the stdlib call for this job, and it keeps the same guard before the AdState.interstitialAd check and the isPremium branch. I prefer it over renaming or wrapping x5.b.k, because the stdlib call needs no local code to explain it. I still need to confirm that x5.b.k really is a plain rethrow and has no other effects.

The same swap applies in BillingConnectedTask and MobileAdsInitContinuation. In MobileAdsInitContinuation, the scope that launches this continuation also uses the unclear j7.o_2.a. It should become Dispatchers.getMain(), since the ad load touches the activity. Any other uses of x5.b.k probably need a look too. A test should resume the lambda with a failure and expect it to rethrow before any ad logic runs.